Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Before each test it resets the app host, marks the privacy prompt as already shown and starts a server. After each test it stops that server. The copies can drift apart, and a new test class can easily forget to stop its server. I want this lifecycle defined once and shared by all these test classes, with each test still able to reach the running server. The tests should keep checking what they check today.

Today ChapterOneTest, PurchaseTest, AccountTest, ChaptersTest and SpellingTest each hold a private StubServer field. Each has a @Before that calls AppHost.reset(), puts "has_show_private" true into SPUtils and assigns AppHost.startServer(). Each has an @After that calls server.stop(). Some classes add their own seeding to the same @Before. ChaptersTest seeds a token, a purchase flag and peaches, and SpellingTest seeds peaches. The shared part is identical everywhere, which suggests it belongs in AppHost.

I am making it a JUnit rule, AppHost.WithServer, that each class declares as a public final @Rule field named app. The tests reach the server through app.server. A base class would also work, but it would tie every test to one parent. A rule lets ChaptersTest and SpellingTest keep a small @Before for their own seeding. That @Before no longer needs to throw Exception. Because a rule wraps the @Before, the reset and the privacy flag are in place before the class-specific SPUtils writes run, so those writes are not wiped. The rule has to stop the server even when a test fails.

Some tests stop the server mid-test to simulate a network failure. Examples are failedDownloadShowsTheErrorView and the createOrder failure in PurchaseTest. The rule will then stop the server a second time at teardown, so I still need to check that StubServer.stop tolerates being called twice. The other files that take the rule need the same swap of imports and field references. The existing assertions stay unchanged, and the request-count and request-content checks should pass as before through app.server.